The dialog setup code in VipChargeFragment still wraps nearly every `view.findViewById(...)` call in an explicit cast such as `(Button)`, `(EditText)` or `(ImageView)`. The add/edit plan dialog, the two selection dialogs and the delete confirmation all do this. The IDE and lint flag these casts as redundant. They add noise to already long methods, and they don't match the one lookup in the file that is already written without a cast. I want these lookups cleaned up to the plain form. Behaviour, view IDs and variable types should stay exactly as they are. The same cleanup is going through the other dialog-heavy screens.

Right now each `onCreateBodyView` in this fragment fetches its widgets with statements like `Button but_add = (Button) view.findViewById(R.id.but_add);`. The same pattern covers the `EditText` fields of the plan form (`tx_fabm`, `tx_czje`, `tx_zsje`, and so on), the `TextView` time fields, the `ImageView` close icons, and the delete dialog's `tx_quxiao`, `del_tx` and `tx_yes`. One neighbour already reads differently: `RecyclerView rec_tree_dloag = view.findViewById(R.id.rec_tree_dloag);` has no cast. That tells me the uncast form already compiles in this file.

The casts are leftovers from when `findViewById` returned a bare `View`. Today it is declared as a generic method returning `T extends View`. Because every one of these lookups is the right-hand side of a typed local declaration, Java infers `T` from the declared type, and the explicit cast adds nothing. The cleanup depends on the project compiling against an Android SDK where `findViewById` is generic. The uncast `rec_tree_dloag` line shows that is already the case here. The other screens changing alongside this one, such as CustomerFragment, HousePdActivity and PromotionDialogInitializer, lean on the same fact.

I'm dropping the cast and keeping everything else as it is. That means the declared types, the `final` modifiers on the fields read by inner listeners (`tx_fabm`, `tx_fa_name`, `tx_czje`, `tx_zsje`), and the variable names, odd as some of them are. I considered other options. Rewriting the lookups with view binding, or pulling them into a helper, would be a larger and riskier change for screens that have no tests. Suppressing the lint warning would leave the noise in place. The narrow edit keeps each line reviewable at a glance.

There are a few edge cases. First, a cast is only redundant when there is a target type to infer from. If a lookup is used inline, for example `((TextView) view.findViewById(...)).setText(...)`, the cast still matters and must stay. Every site in this file is a plain assignment, so none of them falls into that case. Second, runtime behaviour does not change. Type erasure means the compiler still inserts a checked cast at the assignment. If a layout ever bound an ID to a different widget class, the app would still fail with a ClassCastException at the same point, just as it does now. Third, a null result, when an ID is missing from the inflated layout, flows through exactly as before.

Beyond this fragment, the same mechanical pass applies to the other dialog code: the customer category dialogs, the stock-edit keypad dialog in HousePdActivity, and the promotion dialog initializer. The goal is one consistent style across the codebase. Each file needs the same check, namely that any cast being removed sits on a declaration with an explicit type rather than inside an expression.

There is no behaviour here for a unit test to pin down. The useful checks are these: the module still compiles, the redundant-cast inspection no longer reports these lines, and a manual pass opens each dialog. That means the add/edit plan dialog, both selection dialogs and the delete confirmation. Each should show its buttons and fields wired up as before, with the cancel, close and confirm buttons still reacting.